When several gift rows in the live gift animation area time out or get evicted close together, the wrong rows sometimes disappear, some rows linger on screen, or the next queued gift animation does not start. This happens because exiting rows interfere with each other. Every row that leaves should play its own exit animation and then remove exactly that row, however many rows leave at once. The periodic timeout check should also stop touching the views from a background thread. Without this, the gift display shows stale or missing rows during busy streams.

Today `removeGiftView` and `removeGoWallView` both use `goodsOutAnimation`, a single animation instance that the whole manager shares. Each call calls `setAnimationListener` on that instance, so the listener from the last call replaces any earlier one. The listener removes the child with `giftContainer.removeViewAt(index)`, using the index captured when the call was made. Starting the animation on the view is posted to the main handler. If two rows leave within the same animation window, only the last listener is attached. Whichever `onAnimationEnd` fires then runs that listener, and the captured index may point at a different child once other rows have gone. The `getChildAt(index) != null` check only stops an out-of-range index. It does nothing about an index that now points at the wrong row. As a result one row can be removed twice while another stays, and `giftAnimListener` is called the wrong number of times.

The fix I want gives each removal its own `Animation`, loaded with `AnimationUtils.loadAnimation(context, R.anim.anim_gift_normal_out)`. That way each listener belongs to one row, and each end callback removes `giftView` itself with `removeView` rather than working from an index. Removing by reference does not depend on how many other rows have left in the meantime. If the view is no longer a child, `removeView` should simply do nothing. I considered keeping the shared instance and recomputing the index with `indexOfChild` when the animation ends. That still leaves a single listener slot on a shared object, so overlapping exits would still lose callbacks. Loading one animation per removal costs little next to the animation itself. I should check that `context` is available wherever these two methods run, and whether `goodsOutAnimation` is still used anywhere else once these two sites no longer use it.

The second problem is threading. The `TimerTask` in `startTimer` first runs 500 ms after construction and then every 1000 ms, on the Timer's own thread. Inside `synchronized (LiveGiftAnimManager.class)` it reads `giftContainer.getChildCount()`, inspects the children and calls the remove methods. So it reads view state off the main thread while the main thread is adding, animating and removing those same views. Only starting the animation was ever posted. I'll have the timer's `run` post its whole body to the main handler from `ServiceLocator`, keeping the synchronized block inside the posted runnable so it still does not interleave with `dispatchGift`. Since everything then runs on the main thread, the lock mostly matters only for callers that use it off the main thread. Leaving it in is harmless. The doc comment on `startTimer` and the comment in `removeGiftView` about the timer calling from its own thread both need updating.

Edge cases. Removals still post `startAnimation` even when they are already on the main thread, so the animation starts one message later. That is fine, but the row stays in the container until the animation ends. The timer check for the next second could therefore see the same row again and remove it a second time. Each removal would still call `removeView` on its own row, which should be harmless, but the listener call might be doubled. The existing code probably marks rows through tags (for example `ivBg.setTag(null)`). I'll need to check that this really stops a second removal. After `release` cancels the task, a runnable that was posted earlier may still run. The `giftContainer != null` checks handle that if `release` clears the container, which I'll check.

Tests should push two or three rows out inside one animation window. They should then assert that exactly those rows leave the container, that the others remain in order, and that `giftAnimListener` is notified once for each removed row. A second test should confirm that the timeout check runs on the main looper. With Robolectric I can advance the scheduler and assert on the child count as it changes. I'd also add a check that removing a row that is already gone neither crashes nor notifies twice.